The application lock screen's binding class exposes its views as fields named a through g, so the activity and the settings test read like "mBinding.c.setChecked" or "mBinding.d.setText", with no hint of which view is meant. That makes the lock-state logic hard to follow and easy to wire to the wrong view. I want each view on this binding to have a name that says what it is: the lock switch, the mode label, the verification texts, the model section, and so on. Behaviour must stay exactly the same; the gain is readable, reviewable code.

Right now ActivityApplicationLockBinding declares seven public final fields named a, b, c, d, e, f and g. Their types are a ConstraintLayout, a plain View, a SwitchCompat and four AppCompatTextViews. The constructor takes them in that order and assigns them one by one. It also assigns the same switch to a second field, switchLock, so c and switchLock already point to one object. ApplicationLockActivity uses c as the lock switch and b for the status-bar height. It uses f and g as the verification-method title and tips, whose colours it greys out when the lock is off. It toggles a (the model section) against e (the "not enabled" text), and writes the normal or super mode string into d. Nothing about these names tells a reader any of that.

The switchLock line suggests one option: keep a through g and add readable aliases next to them. I don't want that. It doubles every field and leaves two names for each view, and callers could keep using the meaningless ones. A plain rename of the fields and the constructor parameters is cleaner. I'll take the names from what each view does: clModel, line, scUndisturbed, tvModelType, tvPrivateNotEnabled, tvVerificationMethod and tvVerificationMethodTips. switchLock stays and is now assigned from scUndisturbed, because other code may still refer to it. Whether anything does needs a look.

The constructor's parameter order and types must not change. The concrete binding subclass probably passes views by position, so reordering them would quietly attach the wrong view to a name. Only the identifiers change. Every caller then needs updating: the activity's initEvents, initViews, applyLockState and the mode-dialog callback, plus MeSettingsJobsTest. I should also search for any other reference to these single-letter fields. If an implementation class or something else touches them by name, it probably breaks at compile time, which at least makes it easy to find.

The existing test already pins down the behaviour I must keep. Tapping the lock switch without VIP shows VipDialog and leaves the switch unchecked. After a PIN is stored, reopening the screen shows the switch checked. Picking the fourth option in the mode dialog puts the super-mode string into the mode label. Switching those assertions to the new names, with no other edits, is the check that the rename changes nothing.